When the community post search request fails (for example, a network or server error), the failure is not handled inside the search coroutine and probably escapes it, which can crash the screen. A failed search should quietly post nothing, consistent with how loading more posts behaves.

The search coroutine in SearchCommunityPostViewModel cancels any earlier job and then calls communityGraphqlRepository.searchCommunityPostQuery with pageNo, tagId and query. It has no guard around that call, so any exception the repository throws probably propagates out of viewModelScope.launch and goes uncaught. The comment I'm leaving points to loadMorePostList as the model: a failed query should post nothing. So I wrap just the repository call in a try, and on Exception return from the launch before the Log.d line and the mapping that fills in defaults for missing strings and counts.

I keep the try narrow rather than wrapping the whole body, so mapping bugs aren't silently swallowed. Catching Exception also catches CancellationException when job?.cancel() cancels an older search. Returning is the right outcome there anyway, since the superseded search should post nothing. A test should make the repository throw and assert that nothing is posted and nothing crashes.